The nested AudioFormat and ThumbnailType enums in DownloadDatabase use placeholder parameter names such as paramString, paramString1, paramString2 and paramInt in their constructors and lookup helpers. Readers have to scan each method body to work out what each argument means, and IDE hints show nothing useful. I want these parameters to carry names that say what they are, like a MIME type, a file extension, a tag or an index. Behaviour must not change at all, since download file and thumbnail paths depend on these lookups.

Today AudioFormat's constructor takes two strings that it stores as mimeType and extension. extensionForMimeType and indexOfMimeType each take one string and compare it exactly against getMimeType(). ThumbnailType's private constructor takes an int and two strings, stored as index, tag and extension. extensionForTag compares its argument against getTag(). Every one of these parameters has a generic name, so the code does not say which string is which. That is why the doc comments have to explain the meaning. Nothing is broken; this is only about readability.

I will give each parameter the same name as the field it fills or the value it is compared with: mimeType and extension for AudioFormat, index, tag and extension for ThumbnailType, mimeType for the two AudioFormat lookups, and tag for extensionForTag. Because the names now match the fields, the constructors need this. to tell field from parameter. They already use this., so no body changes beyond the rename. I am not cleaning up the odd String str = null pattern, the loops without braces, or the inconsistent null handling. Rewriting the bodies would mix a refactor into what should be a pure rename, and it could subtly change the null and unknown-type cases that buildAudioFileUri and buildThumbnailUri rely on.

Callers pass arguments by position, so no other code should need to change. It is probably still worth a quick search for reflection or named-argument use, though that is unlikely in Java. Existing tests should keep passing unchanged. Any test here should confirm that lookups still work: an exact MIME match returns its extension, null or unknown returns null, indexOfMimeType returns values().length for null or unknown, and extensionForTag returns null for a null tag.